When I pick a limit price for a buy order and then switch the order to sell, the limit I set for the buy side stays on the order that gets committed. A price chosen for one side makes no sense for the other, so changing side should drop it.

In MakeOrder, setIsBuy writes the new side straight into mCommitOrder.IsBuy and only then calls onBuySellChanged(isBuy). My reading is that onBuySellChanged probably compares the incoming side with the commit order's current IsBuy to decide whether anything changed, and resets side-specific state such as setPriceLimit when it did. Because the field is already overwritten, that comparison never sees a change, so the stale limit survives. The fix is to stop assigning IsBuy early and let onBuySellChanged handle the switch. I still need to confirm that it also stores the new IsBuy itself. If it doesn't, the order would silently keep its old side. I prefer this over clearing the limit inside setIsBuy, because it keeps one place that owns side changes.

The test opens an order as the demo user, selects buy, then the ls radio, and picks a value with button_order_limit. It asserts that setPriceLimit is set, then calls order.setIsBuy(false) and asserts that setPriceLimit is now null. I should also check that setting the same side again still leaves the limit alone.